PodcastTrack's static caches are filled by subscribing to the podcast repository and the favourite podcast track repository. The type it uses for podcasts, and the way it subscribes, no longer match the repository API the rest of the app has moved to. The same holds for Track and Podcast. PodcastTrack needs to build against the current podcast repository and keep its podcast map and favourite id set in sync for the whole process lifetime.

In its static initializer, PodcastTrack creates a repository for podcasts and a FavoritePodcastTrackRepository. It then subscribes to each one with a bare observe(callback) call. Each callback treats a null emission as an empty list. The podcasts callback clears the LongSparseArray and refills it by id. The podcast repository type it imports from the old data.source path is not the one the app now uses. The podcasts field and the favourite tracks field are probably LiveData, which has no lifecycle-free observe overload.

This is a static cache with no owner, so there is no LifecycleOwner to pass. I'll switch to PodcastRepositoryImpl from app.podcasts and subscribe with observeForever. That mirrors what Track does with favoriteTracks and what Podcast does with favoritePodcastRepository.favorites. An observer that never gets removed is acceptable here, because these caches are meant to live as long as the process. I still need to confirm that PodcastRepositoryImpl has a podcasts field and a constructor that takes a Context. observeForever also has to be called on the main thread, so I'll check where PodcastTrack is first loaded. The null-to-empty handling and the field order stay as they are, since the block must still sit below the repository fields.

A test should check that an emission of a podcast list fills PodcastTrack.podcasts keyed by id. It should also check that a null emission leaves the map empty instead of keeping stale entries, and that the favourite track ids follow the repository's emissions.